Screens bind their inflated layouts through several different view-lookup helpers, found in various packages and under various names. CategoryActivity still uses its own. Every screen should share one standard child-view lookup so the binding code is consistent and has less duplicated support code to maintain.

Right now CategoryActivity inflates its layout and looks up the RecyclerView and the Toolbar through ViewBinder.findView, imported from views. Before each lookup it sets missingId, so a failed lookup reports that id. Other screens do the same job through similar helpers: binder.ViewBinder, viewbinding.ViewBinder, views.ViewLookup and binding.ViewBinder. That spread is the problem. I am replacing each of them with androidx.viewbinding.ViewBindings.findChildViewById, a standard lookup that also returns null when a view is missing. That keeps the null checks and missingId reporting exactly as they are. I am not folding the local helpers into one of their own, because that would still leave custom code to maintain.

The change in this file is small: swap the import and the two call sites. The LinearLayout cast on root and the way the binding is built stay the same. The other activities and fragments need the same swap. I still need to check whether any caller is left on the old helpers before deleting them. A test should confirm that the binding still builds with both views found, and that a layout missing one view still names that view's id in the error.